A Postman collection JSON with no "item" key currently fails to deserialize, because build() rejects it. This is inconsistent, since an empty item list is written out without the key. Collections lacking "item" should parse with an empty item list.

Right now PostmanCollection.builder() presets only event and variable to empty lists, and item is left unset. AutoValue's generated build() checks required properties, so JSON with no "item" key, deserialized through the Builder, fails. At the same time, item carries @JsonInclude NON_EMPTY, so serializing a collection with an empty item list drops the key. Our own output for an empty collection therefore cannot be read back. The doc comments on the class and on item describe this gap outright.

The fix that matches the existing pattern is to preset item to Collections.emptyList() in builder(), alongside event and variable. I prefer that to marking the property @Nullable, which would push null checks onto every caller. When "item" is present, the setter overrides the default as before. I also need to update the class Javadoc and the comments on item and builder() so they stop saying item is required. A test should round-trip a collection with no items through serialize and deserialize. It should also parse JSON missing "item" and assert item() is an empty list, not null.